Calling AonePayUtils.startCommitReceiptUI with a registered service does nothing visible. The retry-commit-receipt screen never opens, so users cannot retry committing a receipt. The call should open AoneRetryCommitReceiptActivity for the given SDK name whenever a service is registered.

Right now startCommitReceiptUI builds an Intent. When mService is set, it targets AoneRetryCommitReceiptActivity and puts the "sdkName" extra, but it never starts the activity. The intent is thrown away, and the doc comment even describes the behavior as "the intent is filled". When mService is null, the method logs an error. The fix is to start the activity from mService. Because a Service context has no activity task, starting from it needs Intent.FLAG_ACTIVITY_NEW_TASK. Without that flag Android throws. I'll keep the null branch and its log message unchanged, and update the comment so it says the screen is started.

A test should check that after registering a service and calling the method, the next started activity is AoneRetryCommitReceiptActivity. It should also check that the intent carries the sdkName extra and the new-task flag. A second check should confirm that nothing starts when no service is registered. The screen tests I'm touching alongside this probably cover the wider payment flows. I still need to look at whether any callers relied on the old no-op behavior.